The top stories screen's article adapter no longer compiles against the shared feed adapter base class, whose abstract hooks for creating and binding item holders have been renamed. The top stories list needs to build and show articles again, with behaviour unchanged.

The adapter inside TopStoriesActivity overrides two hooks from its base. One is createArticleHolder, which inflates activity_top_stories_item_article into an ArticleViewHolder. The other is bindArticle, which calls holder.bind(item). The base class now declares these hooks as onCreateItemViewHolder and onBindItem with the same parameter lists. Because of the @Override annotations, the old names fail to compile. Without them, the methods would probably also leave the base's abstract methods unimplemented. So I rename both overrides to match and keep the bodies exactly as they are.

I could keep the old names and add forwarding methods, but that leaves two sets of hooks that do the same thing. Renaming is cleaner. Other adapters built on the same base probably need the same rename, and I still need to look for them. A test should open the top stories screen, check that article rows inflate from the expected layout, and check that each row is bound to its FeedItem.